On the settings screen, the switch thumbs often show the wrong on/off look. Picking the normal, elder or blind version changes which switches are checked, but their thumbs keep the old drawables. "Reset" is also wrong: it paints the switches before their checked states change, so they end up coloured for the old state. This is clearest when the version is already normal. Every switch should always show the current skin's thumb for its actual checked state.

In the version radio handling, the normal, old and blind cases each set the app mode, update the three version switches' checked states and call mAct.resetUserRoleSet(). None of them repaints anything, so the thumbs keep whatever drawables they had before. The reset method is worse. It calls restSetSwitch(mySettingGroup, 1) right after resetting the skin and before mysetttingBgNor, the font size and the version switches get their new checked states. The comment there already admits that restSetSwitch works from the old states and that the background listener does not redraw them. When the version is already normal, calling setChecked(true) on mysetttingVersionNor probably fires no listener, so nothing repaints the switches later either.

My fix has two parts. In each version case I call mySettingBg() after resetUserRoleSet(), since that is probably where the current skin's drawables are applied. In reset I move restSetSwitch(mySettingGroup, 1) to after every checked state and saved preference is final, before resetUserRoleSet() and clearAllInWebApp(). I also drop the stale comment. Calling it once at the end is better than relying on listeners, because the "already normal" case produces no listener call at all. The test should tap the old version and check that every switch's thumb is switch_thumb_on1 or switch_thumb_off1 to match isChecked(). It should then tap reset while the version is already normal and check the thumbs the same way.